The login screen opens its preferences file with a bare numeric mode of 0 in several places, as does the fragment that checks first launch. Anyone reading the code has to know what 0 means. The mode should be stated by its named constant so the intent is obvious, while behaviour stays exactly the same.

In ThirdPartyLoginActivity the same preferences file, NAME, is opened three times with getSharedPreferences(NAME, 0). Twice it writes user_name after a login, and once it reads user_name back to prefill the account field. The 0 is a magic number. It happens to equal private mode, but a reader has to look that up, and static analysis tends to flag literal modes. Swapping in Context.MODE_PRIVATE at each call keeps the value identical, so stored data stays readable and nothing else changes. I'm not adding a shared helper or a field for the SharedPreferences instance, because the goal is readability and a minimal edit.

I still need to confirm that Context is imported in this activity. UnitaryFragment gets the same treatment for SHOP_IS_FIRST_OPEN, using Activity.MODE_PRIVATE, which also needs an Activity import. Since the integer doesn't change, a test only has to confirm that a saved user_name is still read back after the switch.